In the XML-to-service deserialization code, several loops over child nodes (extensions, data set names, framework properties and properties) test the node type against the bare literal 1. A local variable also has a misleading name: the value read from the child element that drives `service.setPrivate` is called `serviceType`, though it is not a type. Both make the code harder to read and review. I want these spots to say plainly what they mean, with the same parsing behaviour as today. This matters because this serializer is easy to misread and will be maintained further.

Today the code reads the text of a child element through `XMLUtil.getTextContentOfChildElement`, stores it in `serviceType`, and, if it is non-null, calls `service.setPrivate` with the result of a case-insensitive comparison against a decoded constant. The value only feeds the private flag, so the name `serviceType` suggests a meaning it does not have. That is awkward in a method that probably handles real service types nearby. Renaming it to `privateStr` says what it holds. The null check, the comparison and the exception rethrow stay as they are.

The four loops over `NodeList`s (`extnsNodeList`, `dsNodeList`, `fpNodeList`, `propsNodeList`) each guard the body with `getNodeType() == 1 || flags == null`. In the W3C DOM API, 1 is the value of `Node.ELEMENT_NODE`, so writing the constant keeps behaviour the same and states the intent: skip text and whitespace nodes between child elements unless `flags` is null. The other route would be a local helper such as an isElement check. But the standard constant already exists, is familiar to anyone who knows DOM, and adds nothing to maintain, so I use it directly.

I keep the `|| flags == null` clause and the existing try/catch-rethrow wrappers exactly as they are. Changing what happens when `flags` is null is a separate question from this cleanup. Because `Node` is already used as a type in these loops, `org.w3c.dom.Node` is probably imported, so no import change should be needed, though the compile will confirm it. The decoded string arguments keep the same numeric inputs.

A test should deserialize a service XML whose extension, data set, framework property and property sections contain whitespace text nodes between elements. With non-null flags, only element children should be processed, and with null flags, non-element nodes still go through the loop bodies as before. It should also check that the private child element, when present, sets the private flag just as it does now, and that a missing element leaves the flag unchanged.